The style-12 mixed list adapter re-sorts its ad list by position every time it rebuilds its rows. That rebuild runs on every refresh and on every load-more, and each time it copies and sorts the whole list even though the ads rarely change. The ads should still appear at their configured positions in ascending order, without this repeated work.

Today setAdBeans simply replaces the contents of adBeans and calls update(). The row-building code then copies adBeans into a new list and sorts it by getAdPos(), smallest first. It does this so that inserting each ad at its position with rows.add keeps earlier ads from shifting later ones. It also skips any ad whose position is beyond rows.size(), so that ad can appear after more items load. The ordering only matters when the ad set changes, so I will sort once inside setAdBeans, right after addAll, and let the row-building loop walk adBeans directly.

This works only if setAdBeans is the only thing that modifies adBeans. I still need to check that no other code adds to it directly. The comparator subtracts one position from the other, the same as before, so behaviour stays the same for ordinary positions. A test should set ads out of order and confirm that each one ends up at its stated index, and that ads with positions past the current row count show up once more rows exist.